The report screen spins up a brand-new Volley request queue every time it calls the server, and none of those queues is ever shut down. Each queue starts its own worker threads, so moving around the screen keeps piling up threads that outlive their use, and responses can still arrive after the screen has closed. The screen should send all of its requests through a single queue that it owns, and that queue should stop when the screen is destroyed. Timeouts and retry behaviour must stay exactly as they are. The registration, inspection report and settings screens share this problem and need the same fix.

Right now every network method in ReportPageActivity builds its request, sets a DefaultRetryPolicy of 15000 ms with Volley's default retry count and backoff multiplier, and then calls Volley.newRequestQueue(ReportPageActivity.this) to get a fresh RequestQueue to add it to. Seven call sites follow this pattern. One comment even states it outright: a new RequestQueue is created for each call.

The trouble is that a RequestQueue is not a lightweight object. Creating one starts its dispatcher threads, and nothing here ever calls stop() on it. Each server call therefore leaves a set of idle threads behind for as long as the process lives. Those queues also keep delivering responses after the activity has gone, and the listeners here probably touch views and dialogs belonging to a destroyed screen.

The code suggests two fixes. The first is one application-wide queue, and an AppController already exists in the project that could host it. The second is one queue per screen. I am choosing per screen because it gives me a clear point to stop the queue: onDestroy. Stopping it there means in-flight responses for a dead activity are not delivered to its listeners, which a global queue would not give me without tagging and cancelling requests. I will keep a private mRequestQueue field and a getRequestQueue() accessor that creates the queue lazily on first use. That way a visit that never hits the network starts no threads. The queue comes from AppUtility.newRequestQueue() rather than from Volley.newRequestQueue with the activity as context, so the queue holds no reference to the activity. I still need to check that this helper exists in AppUtility, or add it there, and confirm how it sets up its cache and network stack.

onDestroy stops the queue only if it was ever created, and then calls super.onDestroy(). Because the class extends Activity directly, I need to make sure it does not already override onDestroy; if it does, the stop has to go into that existing method instead. After stop() the field still points at the stopped queue. A request issued after destruction would then quietly go nowhere, which is acceptable because nothing should be sending from a destroyed screen. Sharing one queue also means requests from this screen may now run concurrently on its dispatcher pool rather than each on its own queue. Since each call was already independent, I do not expect ordering to matter, though it is worth a glance.

Every call site changes only in where the queue comes from. The retry policy values stay exactly as they are. The import of com.android.volley.toolbox.Volley becomes unused and goes. The comment that describes per-call queues gets rewritten to say the screen's one queue sends the request. The same field, accessor and onDestroy go into RegistrationActivity, InspectionReportPage and SettingActivity. In InspectionReportPage the doc comment that mentions building a new queue per call needs updating. SettingActivity calls Volley.newRequestQueue(this).add(...) inline and never imported RequestQueue, so it needs that import added.

A test should pin down four things. Repeated calls on one activity reuse the same queue instance. Destroying the activity stops that queue. No queue is created if the screen makes no request. Requests still go out with a 15000 ms timeout and the default retry count and backoff.